In the course audio player activity, the method that starts playback of a lesson takes two integers named chapterId and videoId. They are not IDs. They are positions in the chapter list and in that chapter's video list. Right beside them the code compares real video IDs through getVideoId(), so a reader can easily pass an actual chapter or video ID and end up playing the wrong item or going out of bounds. The parameters should be renamed so their meaning as list positions is clear. Behaviour must not change.

Today playChapterVideo(int chapterId, int videoId) uses both arguments purely as list indices. It checks that chapters is non-null, that chapters.size() is greater than chapterId, and that chapters.get(chapterId) is non-null. It then indexes getVideoList().get(videoId) again and again, stores the values into videoIndexInChapter and chapterIndex, and passes them into a Runnable on DBThreadUtil. Inside that Runnable the same indexing resolves the audio URL for the download lookup, the video ID for loadVideoAndPlay or requestPlayUrl, the cware ID and video ID for the next-begin-time query, and the names for StudyTracker.trackStartWatch.

The trouble is naming. The same expressions that use "videoId" as an index also call getVideoId() on the resulting object and compare it with the player entity's getVideoId(). Holding a parameter called videoId next to a real field called videoId invites someone to pass the wrong value. The fields the arguments are stored into, chapterIndex and videoIndexInChapter, already describe them as positions, so the parameter names are the odd ones out.

I considered changing the signature to take actual IDs and look the items up. That would change behaviour and every call site, which is more than this needs. I could also add a local variable for the resolved video object. That would tidy the long repeated chains, but it is a separate refactor, and since the lookup happens partly on another thread it deserves its own care. So I'm doing a pure rename to chapterPosition and videoPosition, replacing every use, including the ones captured inside the anonymous Runnable. The Runnable can capture them because the parameters are never reassigned, so they stay effectively final.

On edge cases, the rename changes nothing. The guard still checks only the chapter position. The video position is never bounds-checked against getVideoList(), and getVideoList() itself is dereferenced without a null check. Those gaps exist today and remain after the rename. They probably deserve a separate fix, since the Runnable runs later and the chapters list could change in between. I'll note that rather than mix it into a naming change.

Nothing else has to change, because Java call sites pass arguments by position and parameter names don't affect them. I should still look at the callers to confirm they really pass adapter or list positions and not IDs. If one passes an ID, that is a real bug, and the new names would make it visible. Javadoc or comments elsewhere that mention chapterId or videoId for this method would also need updating if any exist.

For testing, the behaviour to pin down stays the same. Calling the method with a valid chapter position and video position should set chapterIndex and videoIndexInChapter to those values. It should choose the offline path when the download record's state is 1 and otherwise request the play URL. It should return early when the chapter position is not below the list size. It should also return early when the requested item is the video already playing. A test that asserts on the video ID passed to the presenter for a given pair of positions would catch any slip where one position replaces the other during the rename.